When snow is started with the auto-stop variant and then started again before that first run's timer fires, the old timer still fires. It clears the first-run flag and starts the fade-out, so the snow disappears even though it was restarted to keep running. A later start should cancel the pending auto fade-out.

Right now startAnimatorAutoStop sets isFirst and posts an anonymous Runnable with postDelayed. When that Runnable runs, it clears isFirst and goes on to fade the flakes out. Nothing holds a reference to it. So if startAnimator is called in between, which resets timer, isFirst and isStart, the old post still runs and turns the effect off. Calling startAnimatorAutoStop twice also leaves two fade-outs queued.

I'll keep the Runnable in a field. startAnimator will call removeCallbacks on it before doing anything else, startAnimatorAutoStop right after setting isFirst, and the auto-stop path will assign the field as it posts. removeCallbacks with null is harmless on the first call. Tracking a generation counter inside the Runnable would also work, but cancelling the pending post is simpler and matches the other views that get the same treatment. A test should start snow with auto-stop, start it again, idle the main looper well past the delay, and assert that isMiss is still false.